When a page with dynamic-image buttons is left, its buttons should stop reacting to bitmap changes. Today they don't. After navigating from Main to another page, a "^BBR" command that sets a button on Main to a different dynamic resource still starts a download of that resource. This wastes network traffic and work on buttons nobody can see, and the downloads pile up as pages change. Buttons that are no longer on screen should ignore such changes. A regression test should show that no download is started for a button whose page has been left.

Right now DynamicBitmapManager.unregister does not do what its name says. Its first statement calls baseModel.addDynamicsListener(this), not a remove. So when a page is torn down and its models are unregistered, the manager stays attached as a dynamics listener. Depending on how the listener list treats duplicates, it may even be attached twice. Any later change to that button's bitmap still reaches the manager, which then starts a download task and records it in downloadTaskRegistry, keyed by resource name.

The fix for the top-level listener is to call removeDynamicsListener(this) there. The bargraph branch below it goes through each state and already says it tries to remove observers. I only need the first line to mirror register. I considered having the manager skip models whose page isn't current. That would put knowledge of pages into a class that is otherwise page-agnostic. It would also leave a leaked listener on every model that was ever shown. Undoing the registration is what unregister is for. I still need to check that removeDynamicsListener exists on BaseModel and removes by identity, and that whoever leaves a page actually calls unregister for each of its buttons. I'm inferring that from the bug, not from reading the paging code.

For the test I'll reuse the existing setup helper. The project it writes needs a second page, "Other", with its own page file and no buttons, so there is somewhere to navigate to. I declare two HTTP resources, "cam" and "two". Both point at 127.0.0.1 port 1, so no real download can succeed. What counts is only whether a download task gets created, not whether it finishes. The button on Main shows "cam" and has extra ap and ad elements added to its state. Those should put it on the dynamic path in the first place. I'm trusting that, and it's worth confirming against the button parser.

The test sends "PAGE-Other" and waits with Host.runUntil for the paging manager to report "Other" as the current page, up to 5000 ms. It then sends "^BBR-1,1,two" to switch the Main button's bitmap to "two" and idles the main looper so any posted work runs. Finally it reads downloadTaskRegistry through reflection and asserts there is no "two" entry. Reflection is awkward, but the registry is private. Checking it directly is the most precise signal that no download was scheduled. It is also better than waiting on a timeout against a dead port.

One edge case: "cam" may already have a registry entry from when Main was first shown. So the assertion has to target the newly assigned resource, not the registry being empty. Another risk: if ^BBR is routed only to buttons on the current page, the test could pass even without the fix. The test needs to fail before the change, so I should check how the command executor resolves button address 1 across pages. The test adds Map, Field, Looper, shadowOf and assertFalse imports.